The second Facebook login listener on the game list screen no longer matches the rest of the project. The shared login callback interface, the UI-thread helper and the service-access entry point have been renamed elsewhere, so this listener fails to build and its hooks would not be called. It should follow those renames and keep its behaviour exactly: mark login started, show progress unless silent, connect on success, and refresh and track a failed result on cancel or error.

Right now the listener overrides onLoginStarted, onLoginSuccess, onLoginCancel and onLoginError. It posts its runnables through UiThreads.runOnUiThread and reaches the push manager through GameManager.getPushManager. The sibling FacebookLoginListener implements the same ExtendedCallback with @Override on onCancel, onSuccess, onFailure and onRetry. So the interface now uses those four names, and the old overrides no longer compile. The callers have also moved to ThreadManager and ServiceLocator.

I map each old hook to the new name by role, and I follow the sibling rather than the literal words. In FacebookLoginListener, onCancel shows the loading UI, so it is the start hook. onLoginStarted's body, which sets the started flag and then shows the progress dialog when not silent, moves there. It is unclear why the start hook is called onCancel, but both listeners must agree on it. onLoginSuccess becomes onSuccess. onLoginError becomes onFailure. onLoginCancel becomes onRetry, which the sibling also treats as a non-success result. Both onRetry and onFailure still refresh and track false. The helper calls switch to ThreadManager.runOnUiThread and ServiceLocator.getPushManager, and nothing else in the bodies changes.

The started flag must still be set before the silent check, so silent logins are recorded too. trackLoginResult must still log once and then clear the flow name. A test should check three things. The start hook sets the flag and shows no dialog in silent mode. Both onRetry and onFailure track "failure". A second result after the flow is cleared logs nothing.